In the topic article list, a row whose article has no author keeps the avatar and nickname left over from whatever article last used that recycled row. Authorless rows should show an empty avatar and a blank author name instead of another article's author.

In TopicAdapter's getView, the author block only runs when article.getAuthorUser() is non-null. In that case Glide loads getUserIconUrl() into viewHolder.imgHead and textAuthor gets getNickName(). When the author is null, nothing touches those views. Because the ViewHolder is reused across rows, the previous article's avatar and name stay visible. The comment even states that they are "not updated". The image just above already handles its own missing case by hiding viewHolder.img, but that hides the view rather than clearing it.

I'll add an else branch that clears both views. For the avatar I load a null String through Glide rather than calling setImageDrawable(null). That way Glide also drops any pending request still bound to imgHead, so a slow load for the old author can't land later. The explicit (String) cast picks the right load overload. textAuthor gets an empty string. I also update the comment to say the views are cleared. A test should bind a row with an author, rebind it to an authorless article, and check that both imgHead and textAuthor end up empty.